When BitmapCache fails to load a bitmap (the result is null), it still reports through the old ErrorReporter. The rest of the codebase now logs exceptions through the gdx logging module. This cache should report the failure through that shared logger too, so null-bitmap failures show up with all other logged errors.

Right now BitmapCache loads an item, puts a non-null bitmap into its HashMap under getImageUrl(), and otherwise calls ErrorReporter.report with an Exception whose message is the URL plus " bitmap is null". The nearby code, including the new ImageUtil it depends on, already uses com.obmebex.gdx.log.ExceptionLogger.log. This class should follow the same convention rather than keep the older reporter alive for a single call site. The fix is to swap the import and change the one call to ExceptionLogger.log, keeping the same exception and message.

The behaviour otherwise stays the same. Failed loads still return null and are still not cached, so a retry can still succeed. Other ErrorReporter callers probably exist and still need a look before the old class can be dropped. A test should confirm that a null load is logged through ExceptionLogger, that nothing is cached, and that null is returned.